The invoice screen, and many other activities, dialogs and view holders in the app, still wrap every findViewById call in an explicit cast to TextView, Button, EditText, RelativeLayout and so on. With the SDK the project builds against, these casts are redundant: the IDE and lint flag each one, and they clutter the view-binding code. The wanted outcome is that view lookups assigned to a typed variable or field no longer carry a redundant cast, with identical behaviour on every screen. It matters because it quiets a large number of warnings and makes real issues easier to spot.

In InvoiceActivity, the intialize method binds about two dozen widgets: the invoice RelativeLayout, fare and location TextViews, the pay, dispute and tip Buttons, the review EditText, the RatingBar, and the tip and discount layouts. Every one is written as a cast around findViewById. The dispute dialog code does the same for the dispute EditText and the submit and cancel Buttons, calling dialog.findViewById. Each of these lookups is assigned straight into a field or local whose declared type already names the widget class.

These casts probably exist because findViewById used to return a plain View. The project most likely compiles against an SDK where Activity, Dialog and View declare findViewById as a generic method returning a type parameter that extends View. That lets the compiler infer the target type from the assignment, so the explicit cast adds nothing and lint reports it as redundant. The same pattern appears across the app: InvoicePaymentDone, SplashActivity, ResideMenuActivity, the coupon view holder in PromoCodeDialogFragment, SearchAddressGooglePlacesActivity and ConfirmPickupView. I want to fix all of them the same way so the warning goes away project-wide, not just in one file.

The fix is to drop the cast wherever the call result is assigned directly to a typed target and leave everything else alone. I won't switch to view binding or a binding library. That would be a much larger change to layouts and lifecycle and isn't what the warning is about. I also won't add helper methods, because inference already does the job. Fields keep their declared types. Notably, Fare is a Button here and a TextView in InvoicePaymentDone, and inference follows each field's own declaration, so both stay correct without any cast.

The edge case is where the call result isn't assigned but used as the receiver of another call, as in the existing ((TextView) findViewById(R.id.search_title)).setText(...) in the search activity. There's no target type to infer from, so that cast must stay. Lookups that only call setOnClickListener or setVisibility on the bare result, such as contentView.findViewById(R.id.rl_homepage), already have no cast and need no change. I should also check that every dialog and itemView receiver is a type whose findViewById is generic. Dialog and View should both qualify on this SDK, but that still needs a look rather than an assumption.

Runtime behaviour shouldn't change. With erased generics, the compiler still inserts a checkcast at the assignment. So if a layout id ever resolves to a different widget class, the ClassCastException is raised at the same place as before, and a missing id still yields null, which the following setOnClickListener calls would dereference exactly as today. Nothing about ordering, listeners, or the dialog's title and content setup moves.

For verification, the main check is that the project compiles cleanly with the redundant-cast lint or inspection no longer reporting these sites. After that, each affected screen should open and behave as before: the invoice screen with its dispute dialog, submit and cancel; the payment-done invoice; sign-in; the main menu; the promo code list; the address search; and the pickup confirmation. No unit test can meaningfully pin this down beyond compilation, but a quick smoke run of the invoice and dispute flow confirms the bindings still resolve to the right widget types.